When the splash login dialog is filled from a database configuration that has no stored user name or password, the configuration returns null for these values. The dialog then fails to open instead of showing empty fields. It should open normally with blank fields so the user can type their credentials.

In the SplashHandler login setup, the persist checkbox, the password field and the user name field are filled straight from abstractDatabaseConfiguration. The comment says the password is "empty when it was not persisted", but getPassword() and probably getUser() can return null, for example on a fresh configuration. SWT's Text.setText rejects null with an exception, so the splash breaks exactly in the case where nothing has been saved yet.

I map null to an empty string at the point of use, with a conditional on each getter. Making the configuration getters never return null would also work, but other callers may depend on null meaning "unset", and that needs a look first. Guarding here keeps the fix local. A real empty string passes through unchanged. A test should pin down that a configuration with a null user and a null password leaves both fields blank and throws nothing, and that non-null values still appear as before.